ApiErrorModel copies nine builder-supplied fields into instance fields that nothing ever reads: error code, status code, url, request id, display type, error type, error source, page name and source. Each of them carries a value that is never used. The model should only hold what the analytics tracker reports, without breaking any caller that sets these values on the builder.

Today the private constructor of ApiErrorModel copies everything from the Builder. That covers apiName, the content fields and channel, and also the nine extra fields errorCode, statusCode, url, requestId, displayType, errorType, errorSource, pageName and source. According to the class comment, the tracker reports only the api name, the message and the content the call concerned. So the nine extras are probably write-only state. I should still search the project for any getter or reflective use of them before dropping them. If one turns up, that field stays.

I am keeping the Builder's setters and fields as they are, because callers set these values. Removing the setters would mean touching every call site for no real gain. So I only drop the instance fields and their assignments in the constructor. I also update the class comment to say the builder still takes these values but nothing reads them. A test should build a model with every setter called and check that apiName, contentType, contentOwner and channel still come through unchanged, and that construction still succeeds when the extra builder values are set.